NabBaseActivity, like several other classes, refers to the settings table contract with a dollar-sign form, Settings$SettingsTable. That form is not valid Java source for a nested class, so the code does not compile against the provider contract. It should use ordinary nested-class references so the project builds.

NabBaseActivity imports com.torsavio.android.sync.provider.Settings$SettingsTable and passes Settings$SettingsTable.CONTENT_URI to registerContentObserver, so that its state observer hears changes under the settings table. In Java source a nested class has to be reached through its outer class. The contract is now a proper Settings class with SettingsTable as a public static nested class exposing CONTENT_URI. So the fix is to import Settings and write Settings.SettingsTable.CONTENT_URI.

Importing the nested class directly would also compile. I prefer qualifying through Settings so this file matches the other call sites I am updating: ProfileActivity, GoogleAccountsReceiver and DataClass. The registration keeps the same URI and keeps the descendant flag set to true, so behaviour should not change. Other dollar-form references elsewhere still need a sweep. The check that matters is that the module compiles. A test could also confirm that the observer fires on a write to the settings URI.